The request methods that talk to the server pick their operation by passing bare integers such as 1, 7, 25 or 125 into the communication object. Nothing in the calling code says which operation a number means, and the same codes are also passed as plain literals from other places, such as the chart drill-down that requests audits or not-completed locations. This makes the code hard to read, easy to get wrong with a mistyped number, and hard to search. Every call site should name its operation clearly, while each request still sends exactly the same code as today.

Every request method in ServerManager follows the same pattern: it builds a new ServerComm with the activity, a handler and itself, calls SetParams with an integer literal, sometimes sets extra state such as strTagID or nReportType, and then runs execute. The integer is the only thing that tells ServerComm which server operation to perform, yet at the call site it is a bare number. LogIn uses 1, GetTagInfo uses 18, SendAudit uses 5, the external objects fetch uses 125, and GetAllReports and RefreshReports both use 7. Reading any of these means going over to ServerComm and working out what each number is handled as, probably in a switch or chain of comparisons there.

The cause is simply that the operation codes were never given names. Because the numbers are scattered, a typo such as 12 for 21 would compile and quietly send the wrong request. The chart code in Graphs has the same problem: it calls GetInfo with 15 for the not-completed dataset and 3 for everything else, and a comment has to explain what those numbers mean.

I want named integer constants living on ServerComm itself, since that class owns the meaning of the codes, and I want every call site to reference them: LOG_IN, GET_OBJECTS, EXTERNAL_GET_OBJECTS, GET_TAG_INFO, GET_PDF, SEND_AUDIT, SEND_BIN_INFO, SEND_TASK_LIST, SEND_NFC_CAF_RESULT, SEND_TAG_INFO, CREATE_TASK, SEND_TAG_QUERY_RESULT, SEND_TAG_BIN_WEIGHT, SEND_SUPPORT_TICKET, SEND_ERROR, FORGOTTEN_PASSWORD_STEP1 and STEP2, SANTANDER_GET_LAST_3_MONTHS_AUDIT_INFO, GET_MANAGERS_REPORTS and GET_REPORT, plus GET_AUDITS and GET_NOT_COMPLETED_LOCATIONS for the Graphs calls. An enum would be tidier in the abstract, but SetParams and GetInfo take an int, and the receiving side probably compares or switches on ints, so an enum would force changes to signatures and to the dispatch logic for no behavioural gain. Static final ints keep the wire values and the method signatures exactly as they are, and as compile-time constants they can still be used as case labels.

The main risk is a wrong value. Each constant must equal the literal it replaces: 1, 25, 125, 18, 8, 5, 9, 20, 30, 19, 23, 21, 33, 16, 17, 11, 12, 13, 14 and 7, and 3 and 15 for the chart calls. GetAllReports and RefreshReports both stay on the same code, GET_REPORT, since they send the same request and differ only by name. The 125 variant must remain distinct from the 25 one because it reports back to parentHandler rather than m_hndMain. Nothing else in these methods changes: the surrounding assignments to UserName, strTagID, nReportType and the clearing of arReports stay as they are.

Beyond this file, ServerComm needs the constant declarations, and ideally its own dispatch code should use the same names so both ends read alike; that still needs a look. Graphs needs ServerComm imported or otherwise visible where it calls GetInfo. Any other callers of SetParams or GetInfo with literal codes should probably be converted too so the literals disappear entirely.

A test should pin each constant to its numeric value, so a later edit to a constant cannot silently change what is sent to the server. Where ServerComm exposes the stored request type, a test per ServerManager method could also check that the expected code was set before execute runs, with special care for the report methods and the external objects fetch.